The NoorTV donation history has no test for a donation whose video has since been deleted. A user who paid to a video that is later removed should still find that donation in their history, with the amount they gave and when they gave it. The time should be on a 12-hour clock with AM/PM, so an afternoon donation does not read as a 24-hour time. I want a test that pins this down: one paid afternoon donation to a removed video, and a check that its row in the history shows the right amount and the right date and time.

The existing history test in DonateAndRadioTest checks only that certain strings appear somewhere on screen, through driver.shows: "MYR 10.00" and today's date as "dd MMM yyyy". That cannot tell which field holds a value. It also never covers a missing video or the clock format. For this case I want to check specific views in the first row. So after starting HistoryTv and running the driver, I look up rv_history as a RecyclerView and give it an explicit measure and layout, 1080 by 1920 exactly. That should make findViewHolderForAdapterPosition(0) return a bound holder under Robolectric. Then I read textView_amount and textView_name from its itemView. This needs imports for View, TextView, RecyclerView and the app's R.

For the data, I insert a noortv_donations row through Backend.insert for TmmUser with video_id "2", amount "25.00" and a fixed created_at of "2024-03-03 15:30:00". I mark it paid with TmmUser.pay("noortv", id) so the history should list it as a completed donation. Then I delete media_videos id 2 so the donation refers to a video that no longer exists. A fixed afternoon timestamp is deliberate. 15:30 should come out as "03:30 PM", which a 24-hour pattern would not produce. A fixed date also keeps the expected string exact, unlike the existing test, which depends on the current day.

The expectations are "MYR 25.00" in the amount view and "03 Mar 2024, 03:30 PM" in textView_name. With the video gone, the row probably shows the date and time in that slot where a title would otherwise go. The adapter's fallback for a missing video still needs a look to confirm that this view is where the timestamp lands. Apart from the new imports, the test needs nothing outside this file. If the history screen currently drops such rows or formats the time in 24 hours, this test will show it.